The GCS scoring screen is written against one-letter names such as `c.a.b.t`, `.f()`, `.n(...)` and `.h(this) { }`. Nobody can tell from reading it that these are LiveData reads, writes, observers and analytics page tracking. Its view model and several sibling screens have the same problem, so the code is hard to review, debug or change safely.

The screen should say plainly what each call does, using the names the libraries actually publish. Its behaviour must not change: the same validation, the same loading and result handling, and the same page-visit tracking.

Today the activity reads `viewModel.gscFormdata.f()` and `viewModel.gscInfo.f()` when checking the commit. It writes the patient bean, patient id and event id with `.n(...)` and subscribes to `gscResult`, `gscInfoResult` and `saveGscInfoResult` with `.h(this) { }`. In `onPause` and `onResume` it calls `t.o(this)` and `t.q(this)` on an import named `c.a.b.t`. How these calls are used makes their meaning clear enough. `f()` is a value read, `n()` is a synchronous set, `h(owner, observer)` is observe, and `t` is the Baidu `StatService` with its page pause and resume hooks. Nothing in the names says any of this.

The view model is being moved to `androidx.lifecycle.MutableLiveData` at the same time, with its `s<...>()` fields and `n(...)` seeding becoming `MutableLiveData` and `setValue`. The activity therefore has to speak the same API. Reads become `.value` and writes become `.value = ...`. Registrations become `.observe(this) { }`, and the stat calls become `StatService.onPause` and `StatService.onResume`. The other screens changing alongside use the same mapping, with `postValue` where the old code used `l(...)`.

I am choosing the plain `.value =` setter over `postValue` deliberately. `n` was the synchronous setter, and every write here happens on the main thread in `initData` or inside an observer. If I switched to `postValue`, the value would be delivered later. That would matter in the `gscResult` success branch, where `gscFormdata` is assigned just before `GSCAdapter` is built from the same response. The commit check also reads `gscFormdata` later, so it must already hold the list. Keeping it synchronous preserves the current ordering exactly. The sibling screens use `postValue` only where the old code used `l`, so I follow the existing split and do not pick one style for everything.

The edge cases stay as they are, and I should not quietly "fix" them while renaming. `gscFormdata.value!!` still throws if the commit button is tapped before the form data has loaded. When `gscInfo.value` is null, none of the eye, lang or sport checks match, which the existing comment already notes. The first item with a value of 0 still produces the "项未填写，请填写后保存" toast and returns from `clickWithTrigger`. The `gscInfoResult` success branch still calls `mAdapter.setData`, relying on the form-data branch having built `mAdapter` first. The intent fallback to an empty `PatientListBean` is untouched.

Beyond this file, the view model's imports of `b.p.m` and `b.p.s` must become the `androidx.lifecycle` types. Any other caller of these short names also needs converting so the build stays consistent. I should probably still check `BaseActivity`, the `get` intent extension and `GSCAdapter` for leftover one-letter calls. The `StatService` dependency should already be on the classpath, since `t` resolved to it before, but I will confirm that the import compiles.

A test should check the commit validation. With `gscInfo` set so that `eye` is 0 and the form list contains an "eye" item, the toast appears and no dialog opens. With all three values non-zero, it proceeds. A `Success` result posted to `gscResult` should populate `gscFormdata` and the RecyclerView adapter, and a later `gscInfoResult` success should set `gscInfo` and call `setData`. The lifecycle tests should show `StatService.onResume` and `onPause` being called once each with the activity.